Querying through MediaStoreContentResolverWrapper with a null projection currently fails. A null projection is the usual way to ask a content resolver for every column. The query should instead return all columns, for example album names from the albums URI, just as a plain content resolver would.

getProjectionWithColumn makes sure a needed column, such as "_id", is in the projection. It does this by wrapping the array with Arrays.asList, adding the column if it is missing, and returning the new array. Its comment already warns that the projection must not be null, because Arrays.asList throws on a null array. So any caller that passes null to query probably fails there, even though null is the standard "all columns" request. The column is then already included. The fix is to return null unchanged at the top of the method. I could substitute a full column list instead, but that would narrow the result and force me to keep the list in sync. Passing null through keeps the underlying resolver's semantics.

I will rewrite the comment so it no longer claims null is forbidden. It should still note that an array already containing the column is returned as is. Callers that later look up "_id" on the cursor should still work, since a null projection returns every column, but that is worth a look. The test should query the albums URI with a null projection and assert the album names in sort order.